The frame-writing method in OutputCodecVideoAsFrames copies specialThumb and job into one-letter locals (b, j) for no reason, which makes the thumbnail naming rule harder to read. Tidy it so the condition refers to the fields directly, with behaviour left exactly as it is.

Right now the method copies the specialThumb flag into a local boolean b and the job into a local Job j, and uses them only in the condition that decides whether a special thumb is written to the plain output name. Everything else in the method already reads job directly, for example when it fetches the output settings. So the aliases add nothing and make the rule "special thumb, unless the plain name equals the job's own file name" harder to follow. The same kind of cleanup is going into the job-part classes, where single-use temporaries are inlined.

I will drop both locals and use specialThumb and job.getFileName() in the condition. One thing I can't confirm from this method alone is whether either field could be reassigned while the method runs. If that can happen, reading the fields directly could differ from using the snapshot copies, so that still needs a check. Otherwise nothing changes. The default name still carries the five-digit frame suffix, and the delete-then-fallback path stays as it is. Existing tests on the thumbnail naming, including the case where the output name equals the source file name, should still pass.